A fetch query of the form physicalid:"…" is rejected even when every id is valid, because the surrounding quotes stay attached to each id. Separately, the first requested business-object select is silently dropped. Quoted queries should be accepted, and every requested select should reach the fetch.

The query parsing splits on " OR " and then splits each piece with a StringTokenizer using "physicalid:". StringTokenizer treats that string as a set of delimiter characters, not as a literal prefix. A double quote is not in that set, so a token from physicalid:"<id>" keeps its quotes. The following check then rejects the whole query, because the token is not a plain 32-character alphanumeric id. The smallest fix is to add the quote character to the delimiter set for tokenizer2. Quotes are then dropped like the other delimiter characters, and unquoted queries tokenize as before. I keep the character-set semantics rather than rewriting the parser. Whether the existing set can also cut into real ids probably deserves its own look.

The loop that copies select_bo into selectBO starts at index 1, so the first entry never arrives. Starting at 0 fixes this, and the null guard stays. Tests should check that a quoted physicalid query with valid ids is accepted and that the unquoted form still is. They should also check that every select_bo entry, including the first, ends up in selectBO.